The API client has no way to log a user in by phone. The app needs phone login by password or by SMS code, with unknown phones registered by the server. A wrong password or code must reach the caller as an error carrying the server's code, so the UI can react to it.

The repository wraps every endpoint as a suspend function on the shared HttpClient and unwraps the result with body<ApiResponse<T>>().getOrThrow(), as getUserInfo does. There is no call for oauth/login yet. That endpoint takes a form body, not query parameters, so I use client.submitForm with Parameters.build rather than the get/parameter style. Registration of unknown phones happens on the server, so the client needs no separate register call. The server's error code probably reaches the caller through getOrThrow as an ApiException, and I document that in the KDoc.

One function covers both modes. smsCode and password are nullable, and each goes through putIfNotEmpty, so null or empty values are left out of the body and the server can tell which mode is meant. putIfNotEmpty is probably an existing helper on the parameters builder; I need to confirm it exists. phone, deviceId and channel are always appended, even when empty. A test should check that code and password are omitted when null or empty and sent when present, that the other three fields are always present, and that an error response surfaces as ApiException with the server's code.